The ball-flight physics in the golf game class is hard to read because simple arithmetic is buried under explicit conversions that the surrounding types already imply. This makes the launch setup, landing prediction and per-frame distance update harder to review and maintain. The wanted outcome is the same arithmetic, expressed plainly, with shot timing, speeds, wind-adjusted velocities, predicted landing cell and distance travelled all producing exactly the results they do today.

The flight code already works in long. launchSpeed, speedY, velX, velY, peakTime, elapsed, travelled and flightSpeed are all long, judging by the 0L initialisations and the shifts by 16 and 32. Yet every multiply or divide pairing a long variable with canvas.clubs[0].type or the GameGraphics sin and cos tables casts that int operand to long first. Since one side is already long, Java's binary numeric promotion widens the int operand anyway, so those casts change nothing. They only make expressions such as the quadratic travelled term, the velocity-times-peakTime landing estimate and the flightSpeed decay harder to scan.

I plan to drop the redundant widening casts and leave the real narrowing conversions in place. The cast of the whole totalTime expression to int stays, and so does the short cast on shotDistance. For landX and landY the code widens startPos.x to long, adds the shifted long product, narrows to int, then narrows to short. Going straight from long to short keeps the same low 16 bits as going through int, so a single short cast is equivalent. I am not changing shift placement or operator order, because that is where the fixed-point precision lives.

The edge cases to keep in mind are overflow and truncation, and the types decide both. The products are already long on every path, so removing the casts cannot make anything overflow in 32 bits. This assumes clubs[0].type and the tables are int or narrower, which is worth confirming. A test should pin down flight behaviour for a few fixed strengths, angles and winds: totalTime, velX and velY, the predicted landing cell and offGreen flag, and the shotDistance sequence over time. The results should be identical before and after. The ball-position call in the canvas is part of the same cleanup. There I should check that setPosition takes ints, and whether rx and ry can ever fall outside short range, since dropping that cast only matters if they can.